Some of the recording code is harder to read than it should be. A format name is passed as a string expression instead of a plain literal, and a lambda parameter has an awkward name. I want these tidied up so the code reads cleanly, with no change in behaviour. This is part of a wider readability cleanup.

In the snapshot-saving method, the format passed to `ImageIO.write` is written as `".jpg".replace(".", "")`. That evaluates to "jpg", so passing the literal "jpg" directly does exactly the same thing and removes a needless string operation. Separately, the early-return path of the stop call notifies each listener through `getRecordListeners().forEach(listener1 -> listener1.onStop(null))`. The trailing "1" in the name carries no meaning, so renaming the parameter to `listener` is harmless and reads better.

Neither edit changes control flow. The directory creation before the write stays as it is, and so do the `isStarted()`/`getCall()` guard, `setStarted(false)`, and the `stopLock` block. The same kind of cleanup is going into other classes, such as clearer local names in `MacClient` and `SkypeStatusChecker`, but this file only needs these two spots. No new test is needed. The existing behaviour still holds: snapshots are written as JPEG files, and listeners receive `onStop(null)` when stop runs on a recorder that was never started.